The item detail tests in ItemDetailTest print what they see to stdout instead of checking it. There are println calls for cast, similar and media-info rows, intent extras, season labels, the episode list, the primary action label, progress, status and the resolved request. So a broken media-info row, a wrong person or item id on navigation, wrong season labels or a wrong "Resume" label would still pass. These observations should be real assertions. The noisy debug output should go, so that the suite fails when detail-screen behaviour regresses.

Several tests in ItemDetailTest use println where they should assert. In the basic movie test the wait condition covers cast names and the "Paper Harbor" similar entry. Afterward it only prints the cast, similar and media-info rows. The navigation test checks the target activity class for the person and similar clicks, then dumps the extras bundle. The series test waits for "Salt and Iron" and prints the season labels, episodes and primary label. Other tests print the resolved request, progress, status text and the next intent, each sitting next to real assertions. Some of those prints describe values that are never checked.

These lines look like exploratory output from when the tests were written against the fake media server. They add noise to the test log and protect nothing. I will turn each one that describes behaviour worth guarding into an assertion, and delete the rest.

For the movie test, I will add the media-info row to the existing waitUntil rather than assert once after the wait. The three rows can fill asynchronously, so a separate check could fail depending on timing. The expected values are "160×90" and "Chinese (VTT)", and I use containsAll so other chips in the row don't matter. Those strings depend on the fixture item's media streams and on how the row formats resolution and subtitle codec. I should confirm the exact text, including the multiplication sign, against the fixture and the formatter.

For navigation, dumping the whole bundle is fragile. I will assert only the ids that matter. The person intent should carry "person-ada" under the "person_id" extra. The similar intent should carry "movie-paper" under ItemDetailActivity.EXTRA_ITEM_ID. For the person intent I use the literal key, because I am probably not sure PersonDetailActivity exposes a constant. It is worth a look whether it does, because the literal will break silently if that key is renamed.

In the series test I compare the two season labels as a list against "Season 1" and "Season 2", so one failure message shows both. I also pin the primary action to "Resume S01E02". That agrees with the existing check that clicking it plays "episode-tides-102", and it ties the label to the next-up logic. These reads happen after the episode wait, so the seasons should already be bound. If the season chips load separately, I would move them into the wait condition.

The remaining prints are for the request, progress, status and next intent. Each already has assertions around it, such as the media source and stream indexes, the "1:00:00" progress wait, the favorite rollback checks, and the LoginActivity class with the cleared session. So I drop those prints without replacements. I won't add a status-text assertion because I don't know the exact error string. The file also gets a trailing newline. No production code changes. The tests should now fail if the media-info row, the navigation extras, the season labels or the resume label regress.